The goods-detail screen's image-list adapter field carries a stray trailing "m" in its name, which makes it look like a typo and is easy to mistype or miss when searching. The 10dp spacing between images is also written as a float literal where a plain whole number reads more naturally. Tidy both so the code reads cleanly. The screen should look and behave exactly as it does now.

The activity keeps its image adapter in a field named mPublishGoodsDetailImgAdapterm. The extra "m" at the end looks like a slip, since the rest of the naming follows the usual m-prefix convention with nothing after the class name. The field is private, and within this file it is used only where the adapter is built from the comma-split photo URLs and where it is set on mRvGoodsImg. Renaming it to mPublishGoodsDetailImgAdapter is therefore a local change: both uses must be updated together, and nothing outside the class can depend on it. I'm renaming the field rather than adding a comment or alias, because the name itself is the problem.

The item decoration width is passed as DensityUtils.dip2px(mContext, 10.0F). Writing it as the whole number 10 keeps the same 10dp gap that the comment describes, as long as dip2px takes a float and the int simply widens. I still need to check that signature, and check for an int overload that converts differently, so the pixel width stays the same. Neither tweak should change behaviour. A quick check is enough: build the project, open a published item that has several photos, and confirm the images still appear with the same spacing, including after the last image.